The SelectPeriodActivity binding class, and the other hand-written ButterKnife binding classes next to it, do not compile. They import and subclass a click listener from butterknife.internal under a name the library does not seem to provide. One tip card binding even imports from a separate binder.internal package. The build has to pass again. Every bound view (the date fields, the delete buttons, and confirm and discard) must keep calling its handler, and must keep ignoring a rapid second tap. Otherwise a double tap could open two pickers or confirm twice.

In SelectPeriodActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView. That covers to_et, from_et, delete_from_btn, delete_to_btn, confirm_iv and discard_iv. Where the activity has a field, the view is stored in it: cast for the date fields, and assigned directly for the delete buttons. The view is also stored in a member such as toEtView, and gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls the matching target method. The intent, as the inline comment says, is that clicks arriving right after another are dropped.

The problem is the listener's name. ButterKnife's internal package probably ships the debouncing base class as DebouncingOnClickListener, not DebouncingClickListener. So the import does not resolve and every anonymous subclass fails with it. The same wrong name appears in the bindings for languages, fonts, diary style options, goal reached, achievement unlocked, words of encouragement and the two bottom sheets. The tip card binding goes further and imports from binder.internal with a ButterKnifeUtils helper. That package also probably does not exist, so that file needs to use butterknife.internal.Utils for findRequiredView as well.

I could write a small local debouncing base class under the old name and keep every call site as it is. But that means owning timing logic the library already has, and it leaves the bindings out of step with the library. Renaming to the real library class is the smaller and more honest change. The anonymous classes already override doClick(View), which I expect is the abstract hook on the library class, so the method bodies do not change. I still need to confirm that signature against the ButterKnife version the project depends on. If it differs, every override breaks in the same way. I also update the comment above the to_et listener so it names the class actually used.

Beyond the listed bindings, the project should be searched for any other reference to DebouncingClickListener, binder.internal or ButterKnifeUtils, so the build fails nowhere else. Whatever unbind does with the stored view members is outside this rename and should keep working. Confirm and discard have no activity fields, only handlers, and their lookups use message strings that name only the method. That stays the same.

The first check is that the module compiles. Beyond that, a test should pin down that tapping each bound view in SelectPeriodActivity invokes exactly its own handler. For example, from_et should reach onFromEtClicked and not onToEtClicked. It should also check that two taps posted back to back on confirm_iv call onConfirmClicked only once, and that a later tap after the first has been handled goes through again. The same once-per-burst check is worth having for the share, forward and rate-us buttons, since their comments depend on it.